When I save a bookmark on the last page of a book and later read it back, the text is restored at the right place. Pressing down then still scrolls, though, moving past the end of the book. Reading back a bookmark should leave a true last page, so down does nothing there, just as it does when paging there normally.

Today scrollDown stops only when some visible row's start plus length reaches textLength, or when a row starts on a trailing newline at the end. When the screen is laid out from a restored bookmark offset, the text can run out before the bottom of the screen. The unused rows after that are probably left at start 0 and length 0. For those rows, lines[i][0] + lines[i][1] is 0, so the end check fails and scrolling carries on past the end. I will also treat any row below the top whose start and length are both 0 as the end of the text. Excluding i == 0 matters, because a top row legitimately starts at offset 0. A second, related problem is in the backward scan that finds the new top row. Its loop runs end < scanEnd, so the character at scanEnd itself is never measured. I will make that bound inclusive.

The test should use '8' to page down until the top row stops changing, and record that top offset. It should then save a bookmark into slot 0 through the menu and read it back. It should assert that the top row equals the recorded offset, and that one DOWN press leaves it unchanged.